When a second finger lands on or lifts off the writing surface mid-stroke, the parser handles that event as if it were part of the stroke, which can corrupt the stroke being drawn. Secondary-pointer down/up events should be ignored. Disposing the parser should also release its velocity tracker rather than leave it behind.

The event handler masks the action with 255 and only tests for 0 (down) and 2 (move). Every other action, including ACTION_POINTER_DOWN and ACTION_POINTER_UP, probably reaches whatever handling follows for non-down, non-move events, likely the up/end path. A second finger touching or lifting while pointer 0 is still drawing would then be handled as a stroke event. The comment already says stylus detection is decided once per stroke from pointer 0, so secondary pointer transitions carry nothing this parser needs. The simplest fix is to return early for those two masked actions, before the down and moving flags are computed. I'd rather do that than rework the branch structure to handle multiple pointers, which would mean tracking pointer ids.

In dispose, the mVelocityTracker field is never released. I'll recycle it and null it after disposing the point handler, guarding for null so a second dispose or a parser that never saw a touch does nothing. A test should send a pointer-down and pointer-up during a stroke and check the stroke continues unchanged, and check that dispose can be called twice.